The folder video screen binds its views through an unclear helper, com.bumptech.glide.c_2.l, that lives in the image-loading library's package, and each result needs an explicit cast. The header, list, sort, refresh and view-toggle controls all go through it. This ties our layout binding to an unrelated library's internals, and the name says nothing about what it does. The screen should look up its views through the standard AndroidX view-binding lookup. The behaviour stays the same: when a view is missing, the error still names the first id that was not found.

In FolderVideoFragment, the binding code walks a nested chain of lookups: backButton, folderName, headerLayout, recyclerView, sortButton, swipeRefresh, viewToggleButton. Before each lookup it sets id, so if any lookup returns null, the exception at the end names that id. Every lookup goes through com.bumptech.glide.c_2.l(view, id) and casts the result to ImageButton, TextView, LinearLayout, RecyclerView or SwipeRefreshLayout. The helper's name is unclear. It sits in Glide's package, though its role is plainly a child-view lookup by id. That coupling is fragile, and the casts are noise.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each step. It is generic, so the casts go away while the declared local types stay as they are. It returns null when the view is absent, so the null checks and the id bookkeeping keep working. The root cast to ConstraintLayout and the construction of FragmentFolderVideoBinding stay untouched. I could instead call view.findViewById, but findChildViewById is the documented helper for generated bindings. It also matches what I'm doing at the same time in VideosFragment, FoldersFragment, DownloadAdapter and FolderAdapter, so all binding sites read alike. The other c_2 uses go to their own clear replacements: c_2.m becomes VideoPlayerFragment.formatTime, and c_2.o becomes a lifecycle-scope cast. I should still check whether anything else calls c_2 before removing it.

There is one edge case. If findChildViewById matches views somewhat differently from the old helper, for example when a view has the same id as the root, lookups could start to succeed or fail in new places. I should confirm that each id here belongs to a real child in the layout. For tests, I want an inflation of the fragment layout that checks every field is non-null. I also want a case with a layout missing one view, such as sortButton, where the thrown message names that view's resource, just as the comment about the first missing id says.